The account center code imports Gson, Otto, Retrofit, OkHttp, Picasso and Dagger under an "ads."-prefixed package. That ties it to a relocated copy of those libraries. The code should reference the standard upstream packages so it builds against the normal library artifacts and the plugin can share them with the host app.

ConfigurationService imports Gson, LinkedTreeMap, TypeToken, Otto's Bus and Subscribe, and Retrofit's RetrofitError and Response, all from ads.com.google.gson, ads.com.squareup.otto and ads.retrofit. Its nested Callback class implements the fully qualified ads.retrofit.Callback<ConfigurationResponse>. Because of that prefix, the code only compiles against relocated copies of those libraries and not against the normal jars. The fix is to drop the prefix everywhere. I also have to catch the fully qualified spots, not only the import blocks. Here that is the Callback declaration, which names retrofit.Callback explicitly. It can't simply be imported, because the nested class is itself named Callback.

The same rewrite has to reach every other file that uses these packages. That includes the service callbacks, the oauth services, the UI fragments, the error handler and the Dagger module. The module uses an inline @ads.dagger.Module annotation, and RewardsTransactionsCallback spells out ads.retrofit.client.Response in its method signatures. A project-wide search for "ads." should confirm nothing is left, and the build dependencies probably need to point at the upstream artifacts. A clean compile of everything is the main check. It is also worth checking that Otto still delivers posted events to @Subscribe methods, since a mismatched Subscribe annotation would make handlers silently stop receiving events.